Watching a screen for touch reporting breaks views that already handle their own touches. When the product page is watched, every view in the tree has its touch listener taken over, so things like a swipe area stop responding. Watching should leave each view's own touch behaviour working as before. The touch should still be reported first, and then the view should handle it as normal. Watching the same screen twice should not report a touch twice.

Right now watchView walks the view tree recursively and calls view.setOnTouchListener(touchListener) on every view. Android keeps only one touch listener per view, so any listener the app set earlier is replaced and its gestures stop working. The fix is to find out what listener a view already has before setting ours. View has no public getter for it. So I read it by reflection from View's mListenerInfo and then that object's mOnTouchListener. If either field is missing or not accessible, I return null and fall back to plain replacement. That fallback is the weak spot and probably needs a look on newer platform versions. If there is no listener, I set ours directly. If there is a foreign one, I wrap it in a WatchedTouch. It calls our touchListener first, ignores its result, and returns the original's result, so the view's consumption behaviour stays unchanged.

Repeated watches must not stack wrappers. If the current listener is already touchListener or a WatchedTouch, I leave it alone. A WatchedTouch that belongs to a different manager instance would also be skipped, which is fine for a singleton. A test should build a FrameLayout with a child View that has its own listener, register a manager listener, and call watchView twice. Dispatching ACTION_DOWN to the child should then record the watched report exactly once, followed by the child's own handling, in that order.